Several screens and services call RxJava and the RxJava interop library through single-letter method names, such as `Disposables.b()`, `CompositeDisposable.a(...)` and `RxJavaInterop.a(...)`. Those names don't say what the calls do, and they probably don't match the libraries' public API, so the code is hard to read and may not build against the published artifacts. I want these call sites to use the libraries' real method names, with no change in behaviour: subscriptions are still tracked and disposed at the same lifecycle points, and v1 streams are still bridged the same way.

In this activity, `loadingSubscription` starts as `Disposables.b()`. The comment says it is a placeholder that `onPause` can dispose even if `onResume` never subscribed, so the intended call is `Disposables.disposed()`. The presenter subscriptions for sms token presence, dialogs, retry-allowed and the countdown state are each registered through `disposables.a(...)`, and for a single `Disposable` that means `CompositeDisposable.add`. The focus-change stream from `ViewBindings.focusChanges(smsTokenEditText)` is a v1 observable passed to `RxJavaInterop.a`, which is really `toV2Observable`. The cause is the same in every case: the call sites use names that aren't the libraries' documented API.

I'm renaming each call to the library method with the same meaning rather than adding local wrappers or aliases. Wrappers would keep the cryptic names alive in a second place, and the real names are what anyone reading RxJava documentation expects. The semantics need care at each site. A composite `a` taking a `Disposable[]`, as in `JsAppCommunicatorService`, maps to `addAll`, not `add`. The single-argument overload on a `Single`-like result maps to `subscribe`, and `Observable.b(value)` maps to `just`. Placeholders must stay already disposed, so `onPause` and `onDestroyView` can still dispose them unconditionally. I'm not touching the lambda bodies, the schedulers, or the error consumers.

The same pattern runs through other call sites: `JsAppCommunicatorService`, `CdsDataKt`, `A4ANextTripCarActivity`, `ActivityScreenFragment`, `TripCardViewHolder` and `FMTagListCarActivity`. Some `disposables.a(...)` calls still need a look, for example the one wrapping the focus-change subscription here. Tests should check three things: pausing before any resume doesn't throw, presenter subscriptions are added to and cleared from the composite, and focus changes still reach `presenter.getSmsTokenFocus()`.